The set-name screen keeps its continue button and name input in public fields named btn_cont and et_name. These copy the layout view IDs in snake_case, which breaks Java naming conventions and reads poorly in the click handler that uses them. The fields should get descriptive camelCase names, with no change to how the screen or its buttons behave.

SetNameActivity binds two views in onCreate. It looks up R.id.et_name and R.id.btn_cont, checks each for null, and stores them in public fields named after those IDs. It then wires the cross button and the continue button to SetNameClickListener, and that listener reads activity.et_name for both of its click cases. I am renaming the fields to nameInput and continueButton. The layout IDs stay as they are, so the findViewById calls and the ID strings in the null-check messages do not change. The fields are public and read from another class, so SetNameClickListener has to switch to activity.nameInput in both places. The string passed to Checks.throwUninitialized can stay "et_name". Anything else that reads these fields probably also needs a look.

One edge case is in onCreate. A local variable is also called continueButton and is assigned from this.continueButton. That shadowing is legal and reads the right field through the explicit this, so the null check and the listener wiring behave the same as before. I am updating the comments that mention the old names to match. No test should see a difference: the cross and continue clicks should still reach the same listener cases, and the name input should still be read when the user confirms.